Fragments built on the shared base fragment have no common way to open another screen, show or hide the loading spinner, or ask the user to confirm something. Each fragment either copies this code or has to reach into its activity. The base fragment should provide these helpers: open an activity (optionally with extras or for a result) using the app's standard transition, show and dismiss the loading dialog, and show a simple confirm/cancel prompt.

Today BaseFragment only inflates the layout in onCreateView and then calls the abstract initView and initData. Every screen that wants to navigate, show a spinner or confirm an action has to build the Intent itself, remember the fade_right/fade_left transition, and call LoadingDialogManager directly. I want that behaviour in one place. So I am adding gotoActivity with and without a Bundle (extras are attached only when the bundle is non-null), gotoActivityForResult taking a request code, and show/dismissProgressDialog that wrap LoadingDialogManager.getDefault(). These probably mirror helpers the activities already have, so fragments and activities end up using the same names.

For the confirm prompt I am using one DialogInterface.OnClickListener for both buttons rather than two callbacks. That keeps the signature small, and callers tell the buttons apart by the `which` argument; I'll say so in a comment. The title and button texts are the fixed "提示", "确定" and "取消", and the dialog is cancelable.

Each navigation helper calls getActivity() and then overridePendingTransition on it, so the fragment must be attached when it is called, or this will fail. gotoActivityForResult calls the fragment's own startActivityForResult, so the result should come back to the fragment, which is worth a test. I also want tests that the extras arrive only when a bundle is passed, and that the transition is applied after every start.